The form classes call their inherited form methods by short, unclear names such as A, z0, I0 and i. This makes adding commands, setting listeners and appending items hard to read and easy to misuse. The color picker form and its sibling forms should use the standard descriptive method names.

ColorPickerForm's constructor adds the select and save commands, registers itself as command listener and item-state listener, and appends the color item and name field. It does all of this through opaque calls: A, z0, I0 and i. The same pattern appears across other forms: the sound settings form, the sound item form, the statistic dialog, AppActions and the statistics screen. The base Form methods are probably being renamed to addCommand, setCommandListener, setItemStateListener and append, so every caller has to move together or the build breaks.

I plan a mechanical rename at each call site with no change in behavior. Command order, listener registration and item order all stay the same. The odd call b(colorItem) stays as is for now, and so do other short names such as q and o0. I still need to check whether any remaining callers use the old names, such as H0 and L. A compile plus a quick open of the color picker is the real check. A test should confirm that both commands are present and that the items are appended in order.